The editor view interface has a method called getSelectionAnchor() that returns the caret's column, not the anchor of a selection. The name misleads everyone who reads or calls it. Code that moves the caret, computes indentation, pads to tab stops, pages up and down or jumps to a line reads like it is working from the selection anchor when it is really using the caret column. I want the accessor to be named for what it returns, with every caller updated. Editor behaviour must stay exactly the same, so later changes to caret and selection handling don't rest on a false reading of the code.

In EditorPanel, getSelectionAnchor() simply returns caretColumn. It sits right next to getCaretLine(), which returns caretLine. So the pair is really "caret column, caret line", but one half is named after the selection. Every caller in the editor line actions already uses it as the caret column. getVisualColumn, getCaretOffset, the delta and page moves, tab padding, the smart-indent and backspace paths, smart home, line end, the viewport top and bottom moves, and go-to-line all read it as the caret column. The code works. Only the name is wrong, and it invites someone to "fix" a caller by swapping in a real anchor value.

The cause is just naming. No bug lives in the current logic, so the goal is a pure rename with no behavioural change. The method is declared on the EditorView interface, so the rename has to happen there and in EditorPanel at the same time, or the build breaks. Other callers outside this class also need updating: TagEditorActionHandler's indent-at-caret call, ConsolePanel's jump to an error line, and SurroundWithHandler, which saves the value before a surrounder runs and reads it again to place the popup. EditorPanel's own autoscroll timer reads it too, and the comment there names the method, so that text needs updating. There are probably other implementers of EditorView, test doubles, or callers in files I haven't opened yet. I'll search the whole project for the old name rather than trust the compiler alone, since comments and strings won't fail to compile.

I could add getCaretColumn() and keep getSelectionAnchor() as a deprecated alias that delegates to it. That would be gentler if outside code implemented or called EditorView. But keeping an alias on an interface forces every implementer to carry both methods, and it leaves the misleading name around to be copied. If the search turns up no outside consumers, I'll do a straight rename. The new name matches getCaretLine() and the caretColumn field, which makes the pairing obvious at every call site.

Some local variables keep the old wording. In the autoscroll runnable and in SurroundWithHandler, the result lands in a local named selectionAnchor. In SurroundWithHandler, the caret line goes into caretPosition, and the popup code assigns lineToY to x and columnToX to y. Renaming those locals is cosmetic and outside this change, so I'll leave them alone. They're worth a separate look later so the naming is consistent everywhere.

There are no real edge cases, because each call returns the same field as before. Go-to-line still relies on setCaretLineColumn to clamp values past the end of the document, as its comment says. The tab-stop padding still depends on getTabSize() being nonzero. Deleting the last line still moves the caret to line - 1, keeping the caret column. None of that changes.

A test should pin down the semantics the new name promises. After placing the caret at a known column and line, getCaretColumn() should return that column. When a selection exists whose anchor differs from the caret, it should still report the caret's column, not the anchor's. Existing tests for caret movement, tab insertion, page up and down, and go-to-line should pass unchanged. That is the real evidence that the rename altered nothing.